Calling getHashMap() on the SharedPreferences wrapper can return a map whose values are not Strings, or can fail outright. When other preference types such as ints or booleans are stored, callers reading values as strings crash. The method should always return genuine String values.

Right now getHashMap() takes the result of mSharedPreferences.getAll() and casts it straight to HashMap<String, String>. That cast does not hold. getAll() is declared as returning Map<String, ?>, and the concrete class behind it is not promised to be a HashMap, so the cast can throw. Even when it succeeds, the generic type is erased, so any Integer, Boolean, Long, Float or Set value stays in the map. A caller then gets a ClassCastException later, at the point where it reads one of those values as a String, well away from the real cause.

I'll build a new HashMap and copy each entry across, turning its value into a string with toString(). A null value stays null and is never dereferenced. A copy also keeps callers from holding on to whatever getAll() handed back. The @SuppressWarnings("unchecked") may no longer be needed. A test should store mixed value types and check that every returned value is a String equal to the stored value's toString().